The base fragment no longer lines up with the shared fragment-manager provider contract or with the presenter-container interface it implements, so it fails to build. Fragments should keep exposing their child fragment manager through that contract and keep registering presenters as before.

BaseFragment implements SupportFragmentManagerProvider by overriding a `supportFragmentManager` property that returns `childFragmentManager`. It imports PresenterContainer from the `presenter` package. The provider interface is changing from a property to a plain `getSupportFragmentManager()` function, probably because StatisticsActivity already inherits a Java method of that name from AppCompatActivity. A Kotlin val with the same JVM getter is awkward to satisfy there, while a function lets the inherited method serve. PresenterContainer now lives in the new `mvp` package, with `addPresenter` as its method, which StatisticsActivity adopts too.

So in BaseFragment I swap the import to `mvp.PresenterContainer` and turn the property override into `override fun getSupportFragmentManager()`, still returning `childFragmentManager`. `addPresenter` already matches. BaseJsBridgeFragment's call site has to switch from the property to the function call. Any other implementers or callers of the property still need a look. A test should check that a BaseFragment hands back its child manager, so bridge fragments get added under the fragment rather than the activity.